The notification screen refers to a base class, an image-loader interface, a static field and methods through short, unclear names (h_2, a_2, s.a(), L, h) that do not match the public APIs of the AppCompat and image gallery libraries. The result is hard to read and maintain and does not line up with how the other activities should be written. The screen should extend the standard AppCompat activity, register itself as the gallery's full-screen image loader through the library's public API, and keep its back-navigation and image-loading behaviour unchanged.

Today NotificationActivity extends h_2 and implements d.b.a.a.a.a.a_2. In its back handling, when the loop over running tasks finds another "it.syberel" activity that is not this one, it calls s.a(). Otherwise it starts MainActivity with NEW_TASK and CLEAR_TOP. In onCreate it hooks itself into the gallery by assigning FullScreenImageGalleryActivity.L, and it overrides h(ImageView, String, int, LinearLayout) to paint the shim with coloreNero and load the image, clearing the drawable when the URL is empty. None of these names say what they are, so it is hard to tell whether the class really fits the framework and library contracts.

I'll use the names the libraries publish. The class extends AppCompatActivity and implements FullScreenImageGalleryAdapter.FullScreenImageLoader. The callback becomes loadFullScreenImage with the same parameters and body. Registration goes through FullScreenImageGalleryActivity.setFullScreenImageLoader(this) rather than writing a field directly. For the "go back normally" branch, super.onBackPressed() is the standard call, and I take it to be the intent of s.a(). That reading still needs a check against the surrounding method. The same rewrite applies to InfoActivity, CorsiItemDettaglio and ImmaginiActivity, so every gallery host registers the same way. Build configuration and imports elsewhere probably need a look too.

Tests should cover three things. Back press with another app activity in the stack finishes normally, and back press without one launches MainActivity. Opening the full-screen gallery from a notification routes images through this activity's loader. An empty URL leaves the ImageView blank, and the shim always turns black.